The static helper in LockScreen that builds the bottom banner is named getStart. The name only fits its "Swipe left to get started" use. It is also used for "No ads to display", so it misleads readers. It should carry a name that says what it builds, a banner with one line of text.

The helper takes a Context and a text string and returns a View: a bottom banner with a tiled background made from R.drawable.bg and one centred line of text. Its doc comment says so already. The page-building code calls it in two places. One adds the "Swipe left to get started" banner inside a runOnUiThread block. The other adds "No ads to display" when noAdsToDispaly is set. The name getStart reflects only the first caller, so anyone reading the second call has to open the method to see that it is generic.

I'm doing a pure rename to getBanner, leaving the signature and body untouched and updating both call sites. I'm not splitting it into two specialised helpers, since both callers need the same layout with different text. The method is public static, so other classes could call it. I still need to search the project for other references to getStart before renaming. No behaviour changes, so an existing check that both banners still appear with the right text is enough.